The "My Videos" screen leaks media metadata retrievers when it builds its list. It scans the created-videos folder and opens one retriever for each .mp4 or .3gp file to read its dimensions, but only the last retriever is released after the loop. Every earlier one stays open. With a large folder this holds native resources and can exhaust them. Every retriever opened during the scan should be released once it is done with. The activity test should prove this, as well as checking newest-first ordering and opening the preview.

In MyVideosActivity, the file loop assigns a fresh MediaMetadataRetriever to this.metadataRetriever for each matching video and calls setDataSource on it. It then reads metadata keys 19 and 18 for height and width. Only the final instance is released after the loop, so each earlier retriever is simply overwritten while still open. The smallest fix fits the code as it is: before creating the next retriever, release the previous one if the field is not null. The existing release after the loop keeps handling the last one. Another option is to create a single retriever and reuse it, or to make it a local variable in a try/finally. The field-based structure suggests the guard is the least disruptive choice. Whether the retriever field is used anywhere else still needs a look.

Some edge cases matter. Files that are not video, such as the notes.txt in the test, never create a retriever, so the guard only ever sees retrievers that really exist. If setDataSource throws on a bad file, that retriever stays in the field. The next file or the final release still frees it, which matches the existing catch around the block.

For the test, I add a Robolectric shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. It records itself in a static set on setDataSource and removes itself on release. I enable it with @Config on the list test and rename that test to say it releases each retriever. After the adapter reports two items, I assert that the open set is empty. That fails today because the retriever for the first video is never released. The set is static, so it only stays reliable while this test is the only one using the shadow.